The booking confirmation screen casts its presenter to TicketBookPresenter every time it calls it, even though the activity is already declared as MvpBaseActivity<TicketBookPresenter>. The casts are noise, hide type mistakes, and should go, with calls made directly on the typed presenter.

Right now requestOrderData and the tips request both write ((TicketBookPresenter) presenter) before calling queryCountPrice and queryTips. The activity extends MvpBaseActivity parameterised with TicketBookPresenter, so the cast should not be needed. It probably survives because the base class stores presenter under a looser type than its generic parameter. I still need to check how MvpBaseActivity declares that field, and make sure it is typed by the generic parameter, because dropping the casts only compiles if it is.

I'd rather fix this once in the base type than keep a cast at every call site. Once presenter is typed by the parameter, the calls here compile directly, and other activities built on MvpBaseActivity probably have casts of their own that should be cleaned up the same way. Behaviour stays the same: the same parameter maps go to the same methods. Compilation is the real check, plus a quick smoke test that the price query and the tips request still reach the presenter.